The XML record loader in XmlOperator branches on parser event types using bare numbers (64, 128, 16, 8) with comments beside them. This is hard to read and breaks silently if the parser's values differ. The event handling should read by name. LoadImport should also be tidied. Behaviour must not change.

In the parsing loop, each event from parser.read() is switched on ev.getType(). The cases are the literal integers 64 for a start tag, 128 for text, 16 for an end tag and 8 for end of document. Only the trailing comments say what each number means. The parser class probably exposes named constants for these event types, so I'll switch on XmlParser.START_TAG, TEXT, END_TAG and END_DOCUMENT instead. That makes the cases self-describing and ties them to the library's own definitions rather than to numbers copied by hand. I still need to confirm that those constants exist, are compile-time constants usable in a switch, and equal the old literals.

The case bodies stay as they are, including the "zaznam" handling and the empty-element placeholder. Separately, LoadImport assigns to a local variable that is returned immediately, and is oddly indented, so I'll return LoadXmlRecords(path, name) directly. A test should load a sample file containing empty elements. It should check that the records and the empty-string placeholders come out the same as before.